The move picker and its card content still pass the pick callback through an unclear local single-argument function interface rather than Kotlin's standard function types. Callers that hold an ordinary Kotlin lambda then need awkward casts. The pick listener should be typed as a standard one-argument function throughout so it interoperates cleanly.

Right now MovePicker takes its onPick parameter as a Function1, but it casts that value to J1.c_2 before handing it to the TurnPanel constructor, because TurnPanel stores its listener as J1.c_2. TurnPanel is moving to the standard types: it implements Function3 with invoke instead of J1.f_2 with i, its listener becomes Function1, and the per-move actions are cast to Function0. Once that happens, the old cast to J1.c_2 is wrong. It could fail at runtime, and it would no longer match the constructor's signature. The same switch is happening in MatchScoreCard and in the navigation host helper, which now calls builder.invoke.

So the cast at this call site should become Function1. I could drop the cast entirely, since onPick is already declared as Function1. I'll keep an explicit cast anyway to match the surrounding style. Nothing else in MovePicker changes. It's probably worth checking any other callers that build TurnPanel. A test should confirm that a plain Kotlin lambda passed as onPick actually receives the chosen Move when a card is tapped.